The pending-payment order details screen misbehaves in a few edge cases. If it opens without a trade id, or no user id and token are stored, the loading dialog and the pull-to-refresh spinner never go away. Tapping the house info entry before the order has loaded can crash the screen. In the amount field, once two decimals are typed, the integer part can no longer be edited. The screen should stay usable in all of these cases.

In onCreate, the progress dialog is shown and then queryOrderStatus runs only when tradeid is non-null. With no trade id, nothing ever dismisses the dialog. The status query returns early when the stored token or userid is empty. That early return leaves both progressDialog and the swipe_stayorder refresh indicator running, whether the call came from onCreate or from a pull-to-refresh. So I dismiss the dialog in the else branch. I also clear refreshing and dismiss the dialog before that early return.

The stay_pay_houseinfor click reads data.getHouseId(), but data is only filled by a successful status query. A tap before that, or after a failed query, dereferences null. I guard on data being null and break before building the intent.

The amount InputFilter rejects all input once the text from the dot onward is three characters long. That is too broad, because it also blocks typing into the integer part and replacing a selection. I narrow the check so it only fires when the insertion point is after the dot (dstart > index) and nothing is selected (dstart == dend). A third decimal is still refused.

A test should cover opening the screen without a trade id, and opening it with a missing token, and check that the dialog closes in both. It should click house info with no data and expect no crash. With "12.34" it should check that a digit can go into the integer part, a selection can be replaced, and a trailing decimal is rejected.